The IME action setup for the text field in the home window (GWDFFEN_Accueil) passes raw integers to setImeOptions. Readers cannot tell which keyboard action each case picks without looking up Android's values. Make each case state its action by its standard Android name, such as go, next, search, send or done. Behaviour must stay exactly the same.

Today the switch on the input field T0 calls setImeOptions with bare numbers: 2, 5, 3, 4 and 6. Some cases call it directly on T0, and others assign the number to imeOption and then call it through optionTarget. The values match Android's editor actions: 2 is go, 3 is search, 4 is send, 5 is next and 6 is done. Nothing is broken. The problem is that a reader has to know those mappings to follow the code, and a mistyped number would go unnoticed. I'll replace each literal with the matching EditorInfo constant (IME_ACTION_GO, IME_ACTION_NEXT, IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_DONE) and import android.view.inputmethod.EditorInfo.

Because the constants have the same integer values, runtime behaviour is unchanged. I'm deliberately not restructuring the switch. It still switches on the literal 0, which probably hits none of the cases shown, and I'm keeping the two-step imeOption/optionTarget form, so the change stays purely about naming. The 0 passed as the second argument of setImeActionLabel in case 5 is a separate value; I'm leaving it for now. No other file needs to change. A test could check that, for each case, T0 ends up with the same getImeOptions value as before.